The bottom sheet browser keeps snapping back to fully expanded whenever its layout changes, so the user can't drag it down or dismiss it normally. It should open expanded once and then respond to the user's drags like an ordinary bottom sheet.

Right now initBottomSheet registers an OnGlobalLayoutListener on the bottomSheet's ViewTreeObserver that calls behavior.setState(STATE_EXPANDED), and the listener is never removed. The existing comment already admits this. Global layout passes happen constantly: the page loads, the toolbar updates, the sheet moves while being dragged. So any state the user reaches, including the hidden state that finishes the activity because skipCollapsed is true, can be overridden by the next layout pass. The fix is to remove the listener on its first callback, inside onGlobalLayout, before expanding. That keeps the reason the listener exists in the first place, which is waiting until the sheet has been measured before expanding it.

I could instead post the setState call or use a one-shot flag. But removing the listener is the simplest approach and stops the callbacks entirely. The anonymous class refers to bottomSheet, so the local needs to be final. removeOnGlobalLayoutListener needs API 16. The project's minSdk probably covers that, but it's worth checking. A test should check two things: the sheet is expanded after the first layout, and a later layout pass after the user drags it to hidden does not re-expand it.